Spending or earning a hint works out the new count with a second, separate database read instead of using the row that was just loaded. The value that gets written can then differ from the row being updated. Both operations should change the loaded row's own count by exactly one.

At the moment, the decrement and increment paths in HintCountManager load the first HintCount row through queryForAll().get(0). To set nbHints they ignore that row and call getHintCountPoints(), which probably runs another query. So each update costs two reads. It also splits the read from the write: the written value comes from one snapshot and the object being saved comes from another. If anything changes the row in between, or the helper reads something slightly different, the stored count drifts. The fix is to base the new value on hc.getNbHints() from the same hc we pass to update. nbTotalHints already works that way.

I'm leaving the missing zero floor on decrement as it is and keeping the comment that notes it. It is outside this fix. A test should check that one decrement lowers the stored count by exactly one and one increment raises both nbHints and nbTotalHints by exactly one. I should still look at whether other callers rely on getHintCountPoints() in the same way.